The skin-type ranking list (topListId 4) has skin-type tabs such as 干性 and 油性, but nothing checks that the tabs appear, that the first one starts out marked, or that tapping another tab moves the mark there. This coverage is wanted so a regression in tab switching gets caught.

The existing tests in TopListTest open TopListNewActivity with a topListId extra and check which products are visible through HomeTestSupport.seen and UserTaps.shownText. None of them covers the skin ranking's tab row. I want a test that opens the activity with topListId 4 on a fixed w360dp-h640dp-xhdpi screen. It should wait until a known product, 清研 烟酰胺亮肤精华, shows, so the list is known to have loaded. Then it should assert that 干性 is the selected tab at the start.

Next, the test taps 油性. The selection may only change after a frame or an async reload, so I wait with HomeTestSupport.waitForFrames until 油性 reports isSelected, rather than asserting right away. After that I check that 干性 is no longer selected, so the mark has moved off the first tab. I test the selected state of the views and not product content, because the tabs' own marking is what I want pinned down. The data behind each tab still needs a look before I could safely assert on specific product names.